The XML helper class is hard to read and hard to call correctly because its parameters have meaningless names. Public methods such as getStringAttribute, parseIntAttribute, getFirstAttributeValue, getAttributeOrChildText and getChildText take arguments like b, s, n, text and array. A caller has to read the comments or the method bodies to learn that the boolean means "required" and that the trailing value is a default. I want every parameter in the class named for what it means. Behaviour must not change at all, since many loaders depend on these helpers.

Right now almost every method in XmlUtil has opaque parameter names. The boolean that decides whether a missing attribute or child throws MissingNodeException is called b. The fallback returned for an absent or unparsable value is s or n. Lists of candidate names are array, and a single attribute or element name shows up as s, text or data depending on the method. In validateAgainstSchema the instance document path is s and the schema path is s2, and only the comment says which is which. Its factory local is called instance, which reads like the document being validated.

Nothing is wrong with the logic. The problem is only how readable the signatures are. The comments already explain the meaning: "The flag decides whether a missing attribute throws", "the last argument", "the first argument is the instance document". The names should carry that information so callers and IDE hints show it directly. So I'll rename consistently: required for every such flag, defaultValue for the fallback, name for a single attribute or element name, names for the varargs, and tagName in getElementByTagName. For the schema check I'll use documentFile and schemaFile, and the factory local becomes factory.

I could also take the chance to tidy the bodies. The "== true" comparisons in getAttributeOrChildText, the assign-inside-if style, the redundant s2 alias in findRequiredChild, and the mixed indentation could all go. I'm leaving them alone. The point here is a pure rename that is easy to review, and restructuring conditions in the same pass would make it harder to confirm that nothing changed. In findRequiredChild I'll only rename the parameter, and s2 keeps pointing at it. The comments stay as written. They still describe behaviour correctly even where they say "the flag" or "the last argument".

The edge cases to watch come from Java scoping. In the loops of getFirstAttribute, getFirstAttributeValue, getChildrenNamed, getChildrenNamedAny, hasAnyAttribute, hasAllAttributes and requireAttributes, the loop variable becomes name once the varargs parameter is names. I need to check that none of those methods also has a parameter called name, or the code would no longer compile. None does, since the single-name parameter exists only in the methods without varargs. In getChildrenNamed the loop variable was already name, so only the array changes. The error message in getFirstAttributeValue must still join the full list, so String.join has to take names. The message in requireAttributes must still report the single missing name.

Parameter names are not part of the Java call contract, so no caller needs to change. Reflection or named-parameter tooling would be the exception, and I should quickly check that nothing uses them. Alongside this I'm applying the same renaming to the command classes. Their lookup key i becomes name, and the key/value pair in StringPairCommand stops being s0 and s1. The output directory search in IoUtils also stops calling its list fallbackInputDirs, since those are output folders.

Tests should confirm that behaviour is identical. getStringAttribute and parseIntAttribute should return the default when an optional attribute is absent, and parseIntAttribute should do the same for "12a". Both should throw MissingNodeException when a required attribute is missing. getFirstAttributeValue should return the first present name in the order given, and its exception message should list all the names. getAttributeOrChildText should prefer an attribute over child text. getChildText should read only the first matching child and throw when required and missing. validateAgainstSchema should still validate the document against the schema and not the other way round.